When a trunk member request carries several member interfaces, only the last one in the list is acted on. The earlier members are dropped without any error, for both adding and removing members. Callers who submit a batch therefore get a partial result and have no sign that it happened. Every member listed in the request should be checked and then deployed, for create and for delete alike. The existing behaviour should be kept: the existence check runs first, and a failure stops the operation with the same error reporting as before.

Today the request is decoded by decodeTrunkMemberIf. It allocates one TrunkMemberIf and loops over req.getTrunkMemberIfs(), writing each member's name and port priority into that same object. Whatever the last member wrote is all that remains. Its own doc comment admits that earlier entries are silently dropped. The create and delete paths then run trunkMemberIsExist once on that single object, build a TrunkIf with decodeTrunkIf, and call deployConfig once. So a request with several members configures only one.

The fix is to produce one TrunkMemberIf per member. I will map each entry of the request list to a fresh object that carries the request-level devID and ifName plus that member's name and priority, and collect the results into a List. The old single-object decoder becomes a list-returning one, so the misleading comment goes with it. The java.util.List import is needed. Collectors is already imported.

For the create and delete methods I do the validation in two passes rather than check-then-deploy per member. First every member goes through the existence check. On create, any member that already exists sets error code 1107499878 and the existing message, then returns before anything is deployed. On delete, any missing member is logged and the method returns, as it does now. Only after every member passes do I loop again and deploy. This avoids deploying the first few members and then rejecting the batch on a later duplicate, which would leave the device half-configured with an error response. A single interleaved loop would be shorter, but it loses that property.

The deploy loop needs its own stop condition. deployConfig reports through rsp. I will check rsp.getErrorCode() != 0 after each call and return at the first failure, so a later success cannot hide an earlier error. I will need to confirm that rsp starts with error code 0 and that deployConfig leaves it at 0 on success. If a caller pre-sets something else, the loop would stop after the first member. The delete path has a related quirk that I am not changing: a missing member returns without touching rsp, so the caller sees whatever code it set beforehand. Members deployed before a mid-batch deploy failure also stay deployed; there is no rollback. Both are worth noting, but both are outside this fix.

Edge cases. An empty member list now decodes to an empty List. Both loops then do nothing, and no deployConfig call is made. Before, a blank TrunkMemberIf was decoded and checked against the device. I should check whether an empty member list ought to be rejected upstream. decodeTrunkIf runs per member and reads the shared ifName, so the TrunkIf object is rebuilt each time with probably the same content. That is harmless, though it may repeat the same trunk-level configuration in every call. A null member list would throw here just as it did before.

Tests should cover the following. A create request with two or three new members calls deployConfig once per member, and each call gets the right memberIfName and portPriority. A create request where the second member already exists gets error 1107499878 and no deployment at all, including for the first member. Delete behaves the same way for a missing member. A deployConfig failure on the first member stops the loop before the second. A single-member request still behaves exactly as before.